Scheduler dependencies across the codebase are typed as the project-local `Scheduler3` and not as RxJava's own scheduler type. `MutateCreationProgressResolver` and the classes that construct or inject it should take and store the standard RxJava scheduler. That way they can be passed RxJava schedulers directly and type-check consistently with `observeOn`/`subscribeOn`.

Today `MutateCreationProgressResolver` holds `commandResolver` as a `Scheduler3`. It receives it through the constructor and reads it into a local before calling `observeOn` on the repository's observable, so both callbacks run on that scheduler. The class already uses `io.reactivex` types like `Disposable`. Keeping a separate scheduler type means callers have to supply that wrapper instead of an ordinary RxJava scheduler. I switch the field, the constructor parameter and the local to `io.reactivex.Scheduler` and import it. The null check via `getClass()` and the threading behaviour stay as they are.

I don't add an adapter that converts between the two types, because that would leave the duplicate type spread through every field. The same substitution has to happen in every other holder and constructor: fragments, `ListenerSubscriptions`, `NetworkMonitor`, `ViewActionHandler` and so on. The DI wiring also has to bind the RxJava type, and the cast in `TaskDispatcher3` changes with it. Whether `Observable3.observeOn` accepts `Scheduler` still needs a look. A test should confirm that callbacks are delivered on the injected scheduler.